The presenter classes use names that hide what things are. Constructors take a parameter called `v`. Method parameters such as `mAlarmMessage` carry the `m` prefix that the classes use for fields. Local variables are called `build` or `entity1`. This makes it harder to tell fields from locals and parameters when reading or changing these classes. Please give these names clear, conventional forms across the presenters. Behaviour must not change.

In DeviceSettingPresenter, the constructor takes `IDeviceSettingView v`, passes it to `super` and stores it in `mView`. The `m` prefix marks members here, as in `mView`, `mDao` and `mDaoChildLock`. But `addAlarm` and `editAlarm` take a parameter named `mAlarmMessage`. Inside the anonymous `CallBack` that parameter looks like a field, which invites confusion about what is captured. I rename the constructor parameter to `view` and the alarm parameters to `alarmMessage`. In both methods the one use inside `onTodo` has to follow the rename. The parameters must stay `final`, because the anonymous class captures them. The sibling presenters get the same treatment: DeviceInfoPresenter and DeviceListPresenter use the same `v` constructor pattern. In DeviceListPresenter the local `Query` named `build` becomes `query`, and the local `entity1` inside the loop becomes `baby`.

I chose plain renames over anything larger. Merging the two DAOs in the settings presenter, which are both fetched from `getChildLockEntityDao()`, would go beyond a naming cleanup. Each new name must not shadow a field. There is no field named `view`, `alarmMessage`, `query` or `baby` in these classes, so references to `mView` and the other fields still bind as before. Because all names are local, no callers need updating. No new test is needed: the existing build and behaviour checks should pass unchanged. At most, a smoke test that the alarm add and edit callbacks still reach the view would confirm the rename.